On the weaning record screen, the total count stays stuck at its old value while the first count field is filled in if the second count field is still empty. The user has to enter a 0 in the other field before the total updates. An empty field should count as zero, so typing 8 with the other field blank shows a total of 8. Separately, the saved detail record puts the birth id into the transfer-in batch id. It should hold the batch id.

There are two text watchers that compute the total. Each parses the edited field (gg) and the other count from mel_zp_number.getContent() (zp), adds them, and writes the sum into zzzs_addsubview. The guard only checks that gg is non-empty. When zp is empty, Integer.parseInt throws. The surrounding try swallows the exception, so the total keeps its stale value. The existing comment even describes an empty other field as a case that leaves the total unchanged. That is the behaviour users hit while filling the form in order.

The smallest fix is to treat an empty zp as 0 in both watchers, using TextUtils.isEmpty as the gg check already does. I'll keep the try/catch so that genuinely non-numeric input still leaves the total alone. I'll also keep the existing else branch in the first watcher for an empty gg as it is, and update the comment to match. I won't restructure the watchers or share a helper, to keep the change contained.

In the details-bean filling, setZ_batch_id_zr receives one_noVO.getZ_birth_id(). Right next to it, setZ_batch_nm_zr takes the batch name and setZ_batch_id takes getZ_batch_id(), so the transfer-in batch id should come from getZ_batch_id() as well. The birth id looks like a copy slip. I still need to check how the server consumes z_batch_id_zr.

A check should pin three things. With the other field empty, typing 8 in gg shows 8. With 8 and 2 entered, the total is 10. A saved record has z_batch_id_zr equal to z_batch_id.